The picture-in-picture panel asks the transformer for the position of the selected clip under an accessor name that no longer fits the transformer's API, which is being renamed elsewhere. The panel should keep highlighting the right clip in its list after a clip is selected or dragged.

In PipPanel, two places sync the adapter's highlighted row with the transformer's current selection by passing getSelectedIndex() into pipAdapter.setSelectedIndex. The first is after a clip is chosen via setSelectedClip and the highlight is made visible, before notifyDataSetChanged. The second is inside the onMoveEnd callback. The transformer's accessor for that position is being renamed to indexOfSelected, probably so it reads as a lookup of where the selected clip sits and does not sit beside getSelectedClip as a second stored field. So both callers here must switch to the new name, or the panel stops compiling.

The semantics should stay the same: the same integer flows into setSelectedIndex. That includes whatever value the transformer returns when nothing is selected, which still needs a look, since onMoveEnd can run with a null clip. Other callers of the old name elsewhere in the project also need updating. A test should pin down that after selection and after a drag ends, the adapter's selected index equals the clip's position in pipClips.